Starting BRBO from the launcher is unreliable in three places. While the loading progress is shown, the screen can be painted before the loader thread has finished preparing the bank sprites it needs. After quitting to the launcher and starting BRBO again, the second run keeps state from the first, so the music and gauge do not begin as they do on a fresh start. The unlock screen also draws its header title twice. Every launch, first or repeated, should load, show the logo and reach the main menu cleanly with music playing.

The loading states 1 and 2, and the later state that pushes state 13, all call Game.paintScreen on their draw event (event 2) without checking anything. The loader thread builds Game.bankSprites at the same time, and a slot only gets its imageCache once prepare has run on it. Painting can therefore reach a bank sprite that exists but has no cache yet. I'll put the check in one place that all three call sites use: paint only if slots 0 and 1 are ready. A slot counts as ready when the bank array is still null, when that slot is null, or when its imageCache is set. That way the first frames before allocation still draw, and only the half-built case is skipped. Skipping one frame of the progress bar is harmless, so I won't lock against the loader thread.

The quit-and-relaunch case comes from statics. Game.musicStarted and Game.gaugeLoops outlive a launch because the classes are not reloaded, so static initialisers do not run again. Each launch passes through handleState3's entry event, so I reset them there, musicStarted to false and gaugeLoops to 2. It is probably worth checking whether other statics need the same reset.

On the unlock screen, drawScreen(335) draws a title that drawUnlocks now draws itself. I'll draw an empty question frame with Game.drawQuestion and "" instead, and keep the unlock and dialog drawing after it.

Tests should pin down two things. A first launch reaches state 6 with musicStarted true and the menu colours visible. Quitting to the launcher and starting again reaches state 6 a second time.